The bank screen (frmSelecionaDiretorio) and the broker screen (frmSelecionaDiretorioGab) each carry their own copy of the "choose the folder to validate" step. Both copies open the directory chooser near the last folder used, remember the choice under "pasta.validacao", and refuse the internal dadosValidador folder with an error dialog. The copies have already started to drift apart, at least in their comments. Any fix to one has to be repeated by hand in the other. Both screens should behave identically when choosing and checking the folder, with one place to maintain that behaviour.

Both screens currently build a JFileChooser limited to directories, titled "Selecione diretório para validação". They read the "pasta.validacao" entry from Config. If that path exists, the chooser starts at its parent, or at the path itself when it is a filesystem root with no parent. A cancel returns early. Otherwise the selected file's canonical path is saved to Config. This happens before the dadosValidador check, so a rejected folder still becomes the next starting point. A failing getCanonicalPath only logs a warning and leaves the old value in place. Finally verificarPathPastaDadosValidador decides whether the error message is logged and shown via ViewUtil.showErrorDialog. The two bodies do the same work. Only the comments differ: the broker version explains the root case and the save-before-check order, and the bank version has a shorter note.

The shared class SelecionaDiretorioComum already holds what the two screens have in common: verificarPathPastaDadosValidador, abrirRelatorio and the image helpers. The chooser step belongs there too. I'll add a static helper that takes the Config and the Configurador and returns the chosen File. It returns null both on cancel and on rejection of the data folder. The caller then needs only a null check and its existing early return. I considered a base class shared by the two frames, but they already use static imports from this helper class, and a second inheritance layer on top of IconFrame adds more than it gives.

I'll keep the behaviour exactly as it is. The config is still written before the check. The root-without-parent fallback and the IOException path that keeps the previous stored value stay as well. getAbsoluteFile is still applied to the selection, and the error text stays the same. Using null for two different outcomes is fine here because neither caller treats them differently. In both cases the error dialog, if any, has already been shown by the helper.

The helper class needs new imports: Configurador, Config, StringUtil, ViewUtil and JFileChooser. It already has IOException and a logger. In both frames, the static import of verificarPathPastaDadosValidador gives way to escolherPastaValidacao. StringUtil and JFileChooser imports drop out if nothing else in those files uses them, which I still need to confirm. I also need to check whether File, IOException and ViewUtil are still used elsewhere in each frame before touching their imports. The class's doc comment should mention the folder choice as part of what it shares.

A test would be awkward because of the modal chooser. The verifiable parts are what the helper does with a given selection. Config should get the canonical path even when the folder is the dadosValidador folder, and the result should be null in that case. A stored path that no longer exists should leave the chooser's start directory at its default. A stored root should open on itself. A manual check on both screens should confirm that cancel and rejection still stop the flow without side effects beyond the saved preference.